The share screen's action button won't compile. Its keyboard-type parameter is a bare Int, compared through an opaque helper (y_2.n against y_2.b.g()), and it pulls its icons from an icons package the module doesn't resolve. The button should take the standard Compose keyboard type and show the keyboard icon when the phone keyboard is active, the alternate keyboard icon otherwise, and the share icon for share destinations.

Today ActionIconButton takes `keyboardType: Int` and picks the icon with `y_2.n(keyboardType, y_2.b.g())`. It is unclear what y_2 means, and the comment only says "matches y_2.b.g()". The icons come from `icons.AppIcons`. Neither y_2 nor that import path resolves any more, and the neighbouring share files are moving off the same helpers. For example, SearchTopAppBar already takes a `KeyboardType?` from androidx. Given that comment and the icon names, the check is probably whether the keyboard is the phone keyboard. So I type the parameter as Compose's `KeyboardType` and compare directly with `KeyboardType.Phone`. I keep the existing branch shape: the keyboard icon on a match, the alternate keyboard icon for any other value. The tint and the onKeyboardTypeClick handler for the SHARE_WITH_SELECTED_AND_RECENTS and SHARE_WITH_QUERIED destinations stay as they are. I am not keeping an Int and mapping it, because that would just preserve the unclear encoding.

The icons now come from `app.icons`. The share, keyboard and alternateKeyboard are extension properties on AppIcons there, so each one needs its own import next to AppIcons. Every caller of ActionIconButton has to pass a KeyboardType now; those call sites still need a look. A test should render the button with a queried destination and check that Phone gives the keyboard icon, that another type such as Text gives the alternate icon, and that a tap fires onKeyboardTypeClick.